The dialog builder's click-binding call goes by several different names across the SDK's dialogs: addViewOnClick, setOnClick and addClickListener. That makes the code harder to read and to maintain. The exit dialog should register its cancel and confirm handlers through the one common name that every dialog uses.

ExitDialog builds a CustomDialog from the "aw_dialog_exit_game" layout at width 320. It binds tv_cancel and tv_confirm with addViewOnClick. Cancel dismisses the dialog and calls exitListener.onCancel. Confirm dismisses it and calls exitListener.onSuccess before the process exits. Elsewhere, PayIndentDialog and RegainVersionDialog use setOnClick, and AppUpdateDialog uses addClickListener. All of them are moving to setOnClickListener on CustomDialog.Builder, so this file follows.

The change here is only the method name on the two chained calls. The view IDs, the lambdas and the order of dismiss before the listener callback stay the same. The builder probably no longer offers the old names, so any caller I miss would fail to compile. I still need to grep the remaining dialogs. I also need to check that the CustomDialog import in this file resolves to the same package the others use, since NetworkHintDialog moves from widget to base. A test should show that tapping each button still dismisses the dialog and fires the matching listener callback.